If a mark's note contains a comma or semicolon, the saved marks get mangled. On the next load the note is cut off, or its fields shift into the wrong places, so the time, level, note and tag of a recording's marks come back wrong. Notes should survive a save and reload, and nothing else should break, whatever punctuation the user types.

Right now saveMarks in the record detail screen builds a flat string of "time,db,notes,tag;" entries. It appends the note text raw. parseSavedMarks splits that string on ';' and ',', so a comma in a note adds a field and pushes the tag out of place, and a semicolon ends the entry early. The doc comment on saveMarks already admits this. The sound meter screen's saveMarkList has the same flaw in its "time,db,notes;" format.

Escaping or quoting would mean teaching parseSavedMarks and the reader of "mark_information" a new grammar, and strings saved earlier would still have to parse. Swapping ',' for '，' and ';' for '；' inside the note keeps the format exactly as it is, needs no change to the parser, and keeps the punctuation readable. The cost is that the user gets the full-width character back, not what they typed. I'll apply this at both writers and fix the doc comments to match. Empty notes take a separate branch and stay untouched. Marks saved earlier with a raw comma are probably still broken. A test should save a note containing both characters and check that every field parses back in place, with the full-width forms in the note.